The `Line` geometry helper exposes `vector` and `length` as properties, so they read like stored state even though they are probably recomputed from the start and end points on every access. We want them exposed as explicit calls, `vector()` and `length()`, matching the existing `withLength(...)` call style, so the cost of computing them is visible. The crop-resize maths must keep behaving exactly as it does today.

In `CropResizeUseCase`, the corner-drag handling reads `Line` values as properties in several places. It takes the per-axis signs from the vector between the dragged corner and its opposite corner. It uses `base.vector` as the direction for dropping a perpendicular from the triangle's peak onto its base. It forms `scale` as `newDiagonal.length / triangle.base.length`. It re-lengthens the diagonal with `triangle.base.length * scale` and takes the centre offset from the vector from `resizingPoint` to the adjusted diagonal's end. Once `Line` turns these into functions, every one of these reads has to become a call. Otherwise this file stops compiling.

I'm keeping this purely mechanical. The maths, the MIN_SIZE clamp and the returned `Adjustment` stay as they are. `triangle.base.length()` is now called twice, once for the scale and once for the re-lengthening. I could cache it in a local, but the call makes the repeat visible and it is cheap, so I'll leave it. Any other users of `Line.vector` or `Line.length` elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down that the resize results do not change. For a corner drag toward the opposite corner and one away from it, the scale and offset should match the current values. A drag that would shrink the crop below MIN_SIZE should still be clamped. The signs derived from `vector()` should still make movement toward the opposite corner shrink the quad.